The fields on EventDispatcher have names that don't match what they hold. `eventStore` holds the work scheduler, `executor` holds the synchronizer, `transactionRunner` holds the executor, and `sqliteStore` holds the event store. A Javadoc note has to warn readers about this. Anyone touching the dispatch path is likely to call the wrong collaborator. The fields should be named for their roles and behaviour should stay the same.

Right now the constructor stores four of its five collaborators under a field named for a different role. `transactionRunner` gets the Executor, `executor` gets the Synchronizer, `eventStore` gets the WorkScheduler and `sqliteStore` gets the EventStore. The comment above the constructor only makes up for this. Callers read oddly as a result. DispatchTask calls `dispatcher.executor.runCritical`, and WriteEventsCallback calls `dispatcher.sqliteStore.persist` and then `dispatcher.eventStore.schedule`. Adding another comment wouldn't help. The fields are public and final, so renaming them to `executor`, `workScheduler`, `eventStore` and `synchronizer` makes them match their types and the constructor parameters. Then the explanatory comment can go, and so can the `transactionRunner` mention in `schedule`'s comment.

Because `executor` and `eventStore` are being reused with new meanings, a leftover reference could still compile while pointing at the wrong object. So I need to update every use: DispatchTask, WriteEventsCallback, and any other code that reads these fields. I'll also clean up a similar mismatch in the JSON encoder. There, `serializeNulls` actually means that null fields are dropped, so it should be called `ignoreNullValues` across JsonConfig, JsonEncoder and JsonValueWriter. A test should check that `schedule` runs on the executor, persists before scheduling work, and that null fields are omitted only when the flag is set.